The full-screen trip map screen drives the Google Maps API through single-letter method names such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()` on the map view, map, markers and option builders. The same calls appear in the other map screens. Nobody can tell which lifecycle hook, camera move or marker property is meant without looking it up, and the overloads are easy to confuse. Each of these calls should use the Maps API's own descriptive method names. Map behaviour must not change: lifecycle forwarding, route and stop drawing, camera moves, info windows and sharing should all work as they do now.

Today this activity forwards every lifecycle callback to `mapView` through opaque names. `a(savedInstanceState)` sits in `onCreate`, `a()` in `onResume`, `b()` in `onPause`, `c()` in `onDestroy`, `b(outState)` in both `onSaveInstanceState` overloads, and `d()` in `onLowMemory`. The drawing code clears the map with `map.b()` and moves the camera with `map.a(CameraUpdate)`. It builds polylines with `a(points)`, `a(color)` and `b(0)`, and tags markers with `a(letter)`. Safety icons are centred with `a(0.5f, 0.5f)`. The info window adapter implements `a(Marker)` and `b(Marker)` and reads `marker.d()` and `marker.c()`. The click listener checks `marker.f()` before calling `marker.e()`.

The need is readability and correctness of intent. Where the method sits in the code usually shows what it means, but the letters themselves say nothing. They are also ambiguous across types. `a` means five different things on `PolylineOptions` and `MarkerOptions` alone, and on the map `b()` with no argument differs from `b` with a camera update. My plan is to replace each call with the descriptive method of the same meaning, keeping arguments and order untouched. I would rather not wrap the map in a helper layer, because that adds indirection and fixes none of the names at the call sites.

I have to be careful with each mapping. `map.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`. The debug location screen maps its `b(cu)` to `animateCamera`, so the two must not be mixed up, or the trip screen would start animating where it now jumps. In the adapter, `a(Marker)` returns null and so becomes `getInfoWindow`. `b(Marker)` inflates the label view and becomes `getInfoContents`, which keeps the default frame around our `TextView`. On `PolylineOptions`, the list overload is `addAll`, the int overload is `color`, and `b(0)` is `zIndex`. The main route therefore stays at z-index 0, with the alternate segments drawn above it at 1. `marker.d()` is `getTitle`, which must match what `title(LETTERS[...])` sets, because `nodeLabels` is keyed by those letters. `f()` and `e()` are `isInfoWindowShown` and `showInfoWindow`.

Edge cases stay as they are. `getInfoContents` still returns null when the title is null or not a key of `nodeLabels`, which covers the untitled safety markers. The share text in `onInfoWindowClick` keeps the label, a blank line and the maps query. The query still reads the position fields as `.a` and `.b`, and those fields probably deserve a look separately. The marker click handler still returns true. The `bounds.build()` call in `drawStops` stays inside its try block, which reports to Crashlytics. I am not touching the loop logic or the null-decode path. The doc comments that mention `marker.d()` and `marker.c()` need updating to the new names so they stay accurate.

The same style of call appears in the mechanics fragment, the parking map activity and the debug location screen. There, `getUiSettings()` setters, `setMyLocationEnabled`, and the circle and polyline builders need the same treatment, along with any further map code in the project. All of them should move together, so the codebase uses one naming consistently against the same Maps library.

For verification, the build compiling against the Maps API is the first check. Beyond that, a test should confirm a few things. `getInfoContents` returns a view containing the label for a lettered marker and null for an untitled one. The shared intent text has the expected label-blank-line-query shape. A marker tap shows the info window and consumes the event. On a device, I would check that the camera still jumps rather than animates to the route bounds, and that alternate segments render above the main route.